Several operation-runner test classes each carry their own private copy of the code that reads a runner result: listing the rows stored for an entity, finding one row by a field value or by id, and joining the messages into text. The copies have drifted. Some return a list of JsonObject and others a raw JsonArray, message helpers are named `texts` in some places and `messages` in others, and one returns a list of strings. The tests should read results the same way everywhere, with one implementation to maintain.

In this test class, `rows` turns the entity's stored JsonArray into a list of JsonObject and returns an empty list when the entity is absent. `row` compares a field with `getAsLong` against a long value. `messages` joins each message as row:text followed by a line break. The same helpers exist in slightly different forms in the position-runs helper, the virtual-team runs helper and the project-team test. The project team's `messages` returns a list of strings rather than text, and its `rows` returns a JsonArray, so its callers need `getAsJsonObject()`.

Patching each copy would keep the drift going. Instead I'm moving one set of helpers into a public final class in this package that the other packages can import statically. It will have `rows(result, entity)`, a filtered `rows` and `row` matched on `String.valueOf(value)`, a `row(result, entity, id)` shortcut, `messages`, and a null-tolerant `text`. Here I delete the local helpers and import `rows`, `row` and `messages`.

One behaviour shifts. `row` now matches on string form, not numeric equality. A numeric field like 46 still reads as "46", but a stored "046" or "46.0" would no longer match a long 46, so rows with oddly formatted ids are the edge case to watch. Callers elsewhere need changes: project-team assertions move from a list to the "row:text\n" string and drop `getAsJsonObject()`, and callers of `texts` in the position and virtual-team tests probably need renaming to `messages`. The existing tests pinning row lookups and message text are the check that this refactor changes no results.